The station list rows load their pictures through Glide using unclear names (a_2, e.r, v, z, J, K, E, m) that are not Glide's public API. The rows should use Glide's standard calls so the code builds, reads clearly and can be maintained, with thumbnails looking the same as before.

Today getView gets a builder of type com.bumptech.glide.a_2 from e.r(activity).v(image URL). It then calls z(), J(300,300), K(yatulogo), E(yatulogo) and m(viewHolder.image). The names say nothing, so I infer each call from its arguments. J takes two ints, which points to override(300,300). K and E each take the logo drawable, so they are placeholder and error. m takes the ImageView, so it is into. The no-argument z is probably centerCrop. I will write these as Glide.with(activity).load(...) typed as RequestBuilder<Drawable>. I will keep the separate statements and their order rather than turn them into a fluent chain, so the step-by-step structure stays easy to compare.

StationAdapter uses the same pattern and needs the same rename. There K comes before J, which fits K being placeholder. I should also search the project for any other calls to a_2 or e.r. A check should confirm three things: a row with a bad or empty image URL shows the logo, a slow image shows the logo until it loads, and a loaded image is center-cropped at the 300 by 300 override.